The search screen's contact list passes around a state holder named `selectedIdState`. That name is misleading: the value is fed from `viewModel.phoneNumber` and is used as the text shown on each contact card, not as a selected contact ID. Several lambda entry points also use opaque parameter names like `obj`, `obj2`, `obj3` and `obj4`, which makes the item rendering code hard to follow. I want the names across the search screen's list code to say what the values actually are, with no change in behaviour, so future edits don't confuse a phone number with an ID.

In `ContactItemContent`, the constructor takes a `MutableState` called `selectedIdState` and stores it in a field. Inside `invoke`, the card text is read from that state and cast to `String`. The existing comment already says SearchScreen feeds it from `viewModel.phoneNumber`, and in `SearchScreenKt` the state is created with `collectAsStateWithLifecycle` over `viewModel.getPhoneNumber()`. The name has no link to any ID. A reader who sees `selectedIdState` next to `contact.contactId` could easily assume the two are compared. Naming it `phoneNumberState` removes that trap. I keep the type and value flow as they are and only change the name, so the composition behaves exactly the same.

The holder passes through three places: it is created in `SearchScreenKt`, handed to `SearchResultsContent` through its constructor and field, and passed into `new ContactItemContent(...)`. All three need the new name so the chain reads consistently. The constructor argument order stays the same, so the positional calls line up without reordering.

While I'm in these files, I'm also renaming the `invoke` parameters. In `ContactItemContent` they become `scopeArg`, `indexArg`, `composerArg` and `changedArg`, matching the casts already there. `ContactItemKey` and `SearchResultsContent` get the same treatment. In `SearchEffect`, `invokeSuspend` has an unused `COROUTINE_SUSPENDED` local, and `SearchScreenKt` has a `columnState` alias that only duplicates `listState`. Whether anything still reads `columnState` needs a look before I drop it. No test should see any difference: the card should show the current `phoneNumber` value, and the bitflag handling on `changed` stays untouched.